The Dalnetra attachment code still casts every element returned by `getHelperFiles()` to `File` before opening a `FileInputStream` on it. The helper-file list is now meant to be typed as a list of files, so these casts are redundant noise. They hide the fact that the list's type already guarantees what it contains, and they produce warnings that make real problems harder to spot. Please clean this up so the attachment comparison code reads straight from the helper-file list. Behaviour should not change: the same XML and image helper files are compared as before.

When it checks whether a Dalnetra has already been attached, and again when it checks consistency against all attached slit masks in the proposal, this class opens the XML helper at `XML_HELPER_INDEX` and the original image at `ORIGINAL_IMAGE_HELPER_INDEX`. It does this through `attachment.getHelperFiles().get(...)` and wraps each result in an explicit `(File)` cast. Those casts only made sense while `getHelperFiles()` returned a raw or loosely typed list. Other files in this change probably make that accessor return a `List<File>`. Once that holds, the casts are redundant and drop out.

I'm taking the casts out at all four call sites and leaving the surrounding logic alone. The byte-array streams, the `InputStreamComparator.areEqual` calls and the try blocks that follow stay as they are, along with the index constants. The comment about zero-based indexing still applies and stays. I'm not adding any validation of list size or element type here. That would change behaviour, and the typed accessor already carries the guarantee. If `getHelperFiles()` is not actually declared generically, removing the casts will stop the code compiling, because `FileInputStream` has no constructor that takes `Object`. So I need to confirm the `Attachment` signature before relying on this. The `File` import may become unused in this class; I'll check whether anything else still refers to it.

Since this is a pure type cleanup, a new test adds little. The existing behaviour to pin down is that an identical Dalnetra XML and image are still detected as already attached, and that a matching XML paired with a different image is still flagged as inconsistent. Whatever tests cover those paths should keep passing unchanged.